The behavior bootstrap no longer builds against the current registry API. The behavior registry on ActionUtil is written to with a `register` call, but the rest of the code now treats that registry as map-like and writes to it with `put`. Each item and block-derived item type should get the same behavior as before: dispensing, spawning, fluid spreading, slot locking and so on. The two conditional-task items should still share one instance. The goal is a project that compiles and a bootstrap that registers every behavior, with no change in what any item does in game.

Right now `registerEntities` in Bootstrap2 calls `ActionUtil.registry.register(key, behavior)` for each entry. The keys are a long run of item constants and three block-derived keys built through `ItemType.fromBlock`, for the entity-dispense, stack-spreader and tracking-action blocks. One `ConditionalTask` is built once and handed in under both `firstConditionalTaskItem` and `secondConditionalTaskItem`. That sharing is deliberate, and the comment says so.

The need is consistency with how the registry is used elsewhere. `DropSpawner` writes to `ActionUtil.BEHAVIORS` with `put`. The behavior classes registered here, such as `CollisionMoveProcessor`, `FluidSpreadRule`, `SlotLockTask`, `StackSpreader` and `TrackingAction`, now get `getFacing`, `directionOf` and `toOffset` from `ActionUtil` and no longer from `BlockPosHelper`. So ActionUtil is the single home for this plumbing, and its registry probably exposes a map-style `put` rather than a `register` method. Until this file follows suit it is likely one of the compile failures in the build.

I could add a `register` wrapper back onto the registry so this file stays untouched. That would keep two spellings for one operation, while `DropSpawner` has already moved to `put`. Renaming every call site here to `put` is mechanical, keeps each argument pair exactly as it is, and leaves a single way to populate the registry. I'm not reordering entries or changing any behavior instance, so the registry contents after bootstrap should be the same set of key and value pairs as before.

There are a few edge cases to think about. A map-style `put` silently replaces an existing value for an equal key. Whether the old `register` rejected duplicates still needs a look. If it did, a collision that used to fail loudly would now pass quietly. None of the keys here look duplicated, but `DropSpawner` also writes into the behavior map from its constructor, so I should check that it can't land on one of these keys. The shared `ConditionalTask` under two distinct keys is fine with `put`. The three `ItemType.fromBlock` keys only work if lookups later build an equal key, either the same cached instance or one with matching equality and hashing. That depends on `fromBlock` and should be checked. Other parts of this batch, such as the `getVariant` renames on the Category subclasses and the `SeekingBolt` level and `attackEntityFrom` fixes, are separate cleanups. They don't affect this file.

A test should call `registerEntities` and then check that each item or block-derived key resolves to a behavior of the expected class. It should check that both conditional-task items return the very same `ConditionalTask` instance. It should also check that a fresh `ItemType.fromBlock` for each of the three blocks finds its registered behavior, so that key equality is covered.